The pressure procedure reads the same game rules several times in a row. It uses else-if branches that re-test the exact negation of the first check, and one condition ANDs the PRESSUREWORK rule with itself. The behaviour should stay exactly the same, but the rule checks should be simpler and easier to read.

Right now the procedure sets BarotraumaModVariables.pressurework and squeakWorks from the PRESSUREWORK and SQUEAK_WORKS game rules. Each branch is written as `if (rule) … else if (!rule) …`. The game rule does not change between the two reads, so the second test is always true when it is reached, and it reads like there is a third case. The main gate then tests PRESSUREWORK twice, joined with &&. That is probably a copy slip, but it changes nothing.

I'll turn the negated else-if branches into plain else branches and cut the duplicate condition down to a single check. Caching the rule value in a local would also work. But that changes more lines, and the plain else makes the intent clear enough. Behaviour must not change. With the rule on, pressurework is true and the depth bands run. With it off, pressurework goes false and the pressure block is skipped. A test should toggle both game rules and check the two variables and whether the pressure logic runs.